The table import round-trip test for the data view is unreliable. If the Daten tab is already in front, switching views does not reload the table, so the test can work on stale data. A replaced value in the exported text can also silently fail to match. The test should refresh reliably and fail loudly when the expected value is absent.

Right now the setup helper recalculates the caves and then calls Programm.handler(ribbon, "handleView_Daten") so the data table reflects the new state. When the Daten tab is already the active view, that handler changes nothing, and the table keeps its old contents. The later export then writes what was there before, not the recalculated values. I will call ribbon.viewDaten directly through Programm.fxRun as well. That reloads the table no matter which tab was in front, and it stays on the FX thread. I'm keeping the handler call because it still covers the normal case of switching tabs.

The second weakness is in the edit step. The test replaces "\t10,00\t0\t" with "\t20,00\t0\t" in the exported text. If the export no longer contains that fragment, String.replace does nothing, and the re-import runs on unchanged data. Any later checks could then pass or fail for the wrong reason. Asserting the fragment is present first, with the file text as the failure message, makes that problem obvious and easy to diagnose.